Several activities and fragments still cast the results of findViewById and similar typed getters such as getParcelableExtra and toArray. With the project's current SDK these casts are redundant and clutter the code and lint output. In SubscriptionActivity, the toolbar lookup should drop its cast while keeping the same behaviour.

In SubscriptionActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed straight to setSupportActionBar. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from setSupportActionBar's Toolbar parameter. That makes the explicit cast redundant. Once the cast goes, the Toolbar import in this file has no other use, so it should go too.

I considered pulling the lookup into a local Toolbar variable, as ProEnrollActivity does, but a single inline call is simpler here. The same cleanup applies to other files: ProEnrollActivity, ProEnrollInviteFragment and the getParcelableExtra cast in SignupActivity. Behaviour should not change. The inferred type and the runtime check are the same as before. The odd literal layout id passed to setContentView stays as it is. There is nothing new to test. A compile check and a quick look that the action bar still shows the up button are enough.